In the team's player list, a row whose player has no position can still show a position, namely the one from whichever player that recycled row showed before. After a player with a position leaves, the next player in the row can appear with the wrong position. A player without a position should show an empty position field.

In the bind code of PlayerListAdapter, the position text is set only when getPosition() is non-empty. In that case the text before the first space is shown, or the whole string if there is no space or it starts with one. When the position is empty, positionView is not touched at all. Because RecyclerView reuses view holders, the row keeps the text from its previous binding. That is how a row that now shows 张大伟 can still display 李四's "ST". The comment even states that an empty position leaves the view unchanged. I'll update it so it says the view is emptied.

The fix is an else branch that sets the text to "". This mirrors how every other field on the row is rebound each time. I prefer that to clearing views in an unbind hook, since it keeps each field's logic in one place. Null and empty both go through TextUtils.isEmpty, so both are covered. The birthday-cake test should give 李四 a position, remove him, and then assert that row 1's position text is empty.